The usedept-splitting block in the card init list controller uses throwaway names (aa, bb, cc) for its temporary strings. That makes it hard to see which string is the remaining tail and which is the extracted usedept clause. The same block is copied into several other controllers. All copies should read clearly, with no change to the resulting conditions.

Today the method looks for "and usedept" in the where string. If it is there, it takes everything from the first "usedept" to the end and calls that aa. If aa contains another "and", it cuts cc from "usedept" through that first "and". It removes cc from wheres, strips the "and" text from cc and passes it to setwheres. Otherwise it takes bb from "and usedept" to the end, removes it, strips the "and" and stores that. Nothing is wrong with the result. The problem is that aa, bb and cc say nothing about what they hold. bb and cc play the same role, the extracted usedept clause, in the two branches.

My plan is a pure rename: aa becomes tail, and bb and cc both become usedeptwheres. Both branches then show that they produce the same kind of value. I am deliberately leaving the logic alone, including odd cases such as an "and" inside a department value. Rewriting the parsing here would change behaviour in every controller that shares this block. I will apply the same rename to the copies in the Depre, ChangedToCWQry, Favoucher, Work, DepreToCWQry and Manage controllers. A test should pin down the middle-clause example in the existing comment, where "a=1 and usedept='X' and b=2" leaves "a=1 and  b=2" and stores "usedept='X' ". It should also check the trailing-clause case, so both branches still give the same output.